Deleting a single contact by id no longer builds, because the contacts list fragment's members it relies on have new names. Deleting one contact should again refresh the list on success, or report a failure result to the UI otherwise.

Today DeleteByIdTask sets `parent.internal.operationInProgress`, calls `ContactsHelper.deleteContact`, and clears the flag. On success it reloads through `loadContacts(blfFilter, true, -1)`. Otherwise it, and the exception path with `arg1` 0, posts the result message on `resultHandler`. The fragment now exposes `loadingSip`, `messageHandler` and `loadContactList`, so these references no longer resolve. The sibling tasks (DeleteTask, ContactActionTask, ReloadTask, SearchTask and others) are moving to the same names at the same time.

I rename and match the reload arguments to DeleteTask; I don't restructure. DeleteTask is the closest match, and it now calls `loadContactList(true, true, -1)`. I use the same arguments here so that single and multi delete reload the same way. In ReloadTask the first argument is `refresh`, so a literal `true` fits better than passing the filter state. The flag handling and the choice between sending a message and reloading stay as they are.

A test should pin down three things. A successful delete triggers the reload with those arguments and sends no direct message. A failed delete sends the message with `arg1` 0 on `messageHandler`. An exception sends the same failure message.